The interactive map content provider no longer builds, because the interactive map content interface now exposes graphics overlays and layers as read-only properties instead of getter functions. The provider should match that shape while returning exactly what it does today.

Today the provider returns an anonymous InteractiveMapContent that overrides getGraphicsOverlays() and getLayers(). getGraphicsOverlays() takes the graphics overlays of coordinator.mapViewInteractiveMap and filters out the route, maneuver, stop and dropped-pin overlays, so identify ignores them. getLayers() returns delegate.layers. Since the interface now declares these as properties, the function overrides no longer match anything, and I need to override graphicsOverlays and layers instead.

I will write both as vals with a custom get() rather than with an initializer. An initializer would evaluate the filter once, when the object is built, and then keep returning that snapshot. A getter recomputes on every access, exactly as the old functions did, so overlays added or removed later still show up correctly. The filter and the comment about excluded overlays stay as they are. Other implementers and callers of the interface probably need the same switch from getter calls to property access, and that still needs a look. A test should check three things. Reading graphicsOverlays twice, with an overlay added in between, returns the new overlay. The four excluded overlays never appear. layers equals delegate.layers.